In SubmitVerticalInformationActivity the banner ad field is called adView5, and its request is adRequest5. The trailing "5" means nothing here, because the activity has only one banner. It makes the code confusing to read. The names should be plain and descriptive, with the ad behaviour unchanged.

In onCreate the activity finds the banner by R.id.adView and stores it in the field adView5. It builds adRequest5, loads it, and hides the banner with View.GONE. It then attaches a SubmitVerticalAdListener, which sets the banner to View.VISIBLE in onAdLoaded. The "5" suffix doesn't match the layout id and doesn't tell this banner apart from any other, so I'm renaming the field to adView and the local to adRequest. A purely local rename isn't enough. SubmitVerticalAdListener reads activity.adView5 directly, so that reference has to change too, along with its doc comment.

The field keeps package-private access so the listener can still reach it. I'll probably grep the project for any other use of adView5 before building. There is no logic change, so no new test is needed. A check that the banner starts GONE and becomes VISIBLE after onAdLoaded would confirm the behaviour is the same as before.